The bookmark list's thumbnail loading calls Picasso through short, unclear names (a class `t`, builder and request methods both called `a`) instead of the library's public API. That is hard to read and maintain and may not build against Picasso. It should use the documented Picasso calls and keep the same behaviour.

Right now `BookmarkViewHolder` imports `com.squareup.picasso.t`. It builds its Picasso instance lazily, only when `picasso` is null, with `.a(new t(...))`, wrapping the cached OkHttp client keyed "BookmarkViewHolder". Each thumbnail request is `.load(FileLoaderFactory.getFileUri(bookmark.documentId)).a(getPlaceholderDrawable()).into(thumbnail)`. From context, the builder's `a` sets the downloader and the request's `a` sets the placeholder, but nothing in the names says so. I'll use `OkHttp3Downloader` with `.downloader(...)` and `.placeholder(...)`.

I'm only renaming to the public names, not restructuring or moving to a shared Picasso instance. The client key, the lazy creation and the load target stay exactly as they are, so behaviour shouldn't change. The same cleanup is going through the sibling classes: `PageViewHolder`, the image gallery adapter and fragment, and the Timber logging call sites, so everything reads the same way. I still need to confirm that the Picasso dependency in use provides `OkHttp3Downloader`. A test should check that the project compiles, that a bookmark cell shows the placeholder and then the thumbnail, and that only one Picasso instance is built per holder.